The dialog queue manager behind push dialogs, ads, captcha, real-name, teen-mode, privacy and quick-pay popups is called "DialogManager2". The name says nothing about its role. It is also easy to mix up with the separate DialogManager that some dialogs use at the same time, as in AbsQuickPayDialog.onStop. I want the class to have a name that says it owns the queue of push-driven dialogs, and every caller across the app updated to use it. Behaviour must stay exactly the same: same singleton, same queue order, same showing-state handling.

Today PushDialogHelper reaches the queue manager through DialogManager2.getInstance() throughout the file. It reads gameType and subType to filter blacklist dialogs. It calls setDialogShowing(true) after routing to privacy updates, unify jumps, captcha, teen mode and ads. It calls showNext() when an ad has expired or a 90016 dialog arrives while a game is starting or running. In showAdvDialog's catch block it resets showing to false and advances. It also gets the top activity from the manager's activity tracker. Other classes lean on the same singleton: PushMessageHandler enqueues with show, PrivacyPushHelper uses add, PublishFeedHelper2 uses addDialog, dialogs report onDialogDismissed and onDialogStop, AppTabManager checks isShowing, and DaziRecommendHelper calls clear.

The problem is only the name. DialogManager2 reads like a second copy of DialogManager, yet the two do different jobs. AbsQuickPayDialog.onStop calls both back to back. The comment on getInstance here talks about locking on DialogManager.class, while the code actually locks DialogManager2.class. That gap alone shows how easily the two get confused.

I'll rename the class and update every reference in one go, not leave a thin DialogManager2 alias that extends or delegates to the new class. An alias would keep the confusing name alive. A subclass with its own getInstance could also create a second instance, with its own gameType, subType, queue and showing flag, and callers would silently split between the two. The double-checked locking in PushDialogHelper.getInstance synchronizes on the manager's class object. After a straight rename that object is still the one class, so the monitor it shares with other code locking that class stays the same. A delegating shim would be a different class with a different monitor. A clean rename avoids all of that.

Several other places need changes: each import of the old name, plus the calls in PushMessageHandler, CustomAlertDialog, AbsQuickPayDialog, AppTabManager, PublishFeedHelper2 and PrivacyPushHelper. The Javadoc in DaziRecommendHelper names the singleton, so it should follow the rename. Further files probably reference the class as well, so I'll search the whole project for the old identifier. Anything that refers to the class by string still needs a look: keep rules, reflection, or route registration could break only at runtime. The getInstance comment still says DialogManager.class. That is worth checking separately, but it is outside a pure rename.

Edge cases are about making sure nothing shifts. Every call keeps its position and arguments. In showAdvDialog the expiry check still compares System.currentTimeMillis() against getEndTimeMs() only when it is positive, then calls showNext and returns before navigating. The 90016 path still returns before the log line when a game is running. The catch block still clears the showing flag before advancing. The activity used for ads and quick pay still comes from the tracker's top activity, and may be null as before.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that PushDialogHelper and the manager still share one instance. An expired ad bean should trigger showNext without navigating. setDialogShowing(true) after a navigation should make isShowing report true, so AppTabManager still ignores taps. onDialogDismissed from CustomAlertDialog should let the next queued bean appear. Running these before and after the rename should give identical results.